The view's image-drawing helper is called `drawImage2`, a name that says nothing about its purpose: it draws a rectangular region of a source image at a screen position. Readers of the screen classes have to look it up every time. The screens should call it under a name that describes what it does.

In StartScreen.render() I draw the main backdrop and the menu cursor arrow through `view.drawImage2`. I pass a destination x and y, a width and height, a source x and y, and the image. The argument order shows it copies a sub-rectangle, and other callers pick sprite cells by source offset, such as `26*24` in the battle animation. The "2" suffix hides this, so I am renaming the method to `drawImageRegion`. I am not adding a wrapper or alias, because two names for one operation would keep the confusion going.

The signature and the argument order stay exactly the same, so behavior does not change. That includes the overload that takes a trailing transform argument like 8192. Every call site has to switch together, so the intro, city and battle screens change alongside this one, and I still need to search for any remaining `drawImage2` uses. A compile is the main check. A render smoke test of the start menu should confirm the cursor still sits at 114 + 24 * cursor.